The recipe URL limit is hard-coded as 3 in several places: the URL accessor in RecipeCoIf and Recipe's set, add, remove and XML import paths. Changing the limit means hunting down every literal. All of these should follow one shared limit so they cannot drift apart.

Today getUrlString in RecipeCoIf returns the URL at an index only when the index is non-negative, below 3, and below the list size; otherwise it returns an empty string. Recipe repeats that 3 in setUrl, addUrl (which drops index 2 once the list is full), removeUrl, and the XML import check on id. RecipeData in the requests package already holds a maxNumURLs_c constant, probably the same ceiling the request side enforces. I'll point every one of these checks at it rather than add a new constant to the interface, so one value governs them all.

Edge cases: addUrl evicts the entry at maxNumURLs_c - 1, and import stays 1-based (id from 1 to maxNumURLs_c inclusive). getUrlString keeps the size check, so short lists still return empty strings. RecipeCoIf now imports RecipeData. A test should pin getUrlString at index maxNumURLs_c - 1 versus maxNumURLs_c, and check that addUrl never grows the list beyond the limit.